The Edit Traffic test treats PVT as ready once its application context exists with controllers, even though the launcher may still be starting components. It also never drives the exercise clock, so it can wait long for flight plans. It should wait for the full launch, then advance time quickly.

Right now the test polls GSDK.getApplicationContext("PVT") up to 300 times, 100 ms apart, until the context and its controllers exist. That only shows PVT has begun. The launcher's start thread may still be bringing up other components. So the next check, that no CWP context exists, can pass too early. The FLIGHTPLAN wait after it also depends on whatever time source happens to be running. DirectStartTest is getting a shared awaitLaunch helper, which waits for the spd.Launcher$Launch thread and joins it. I'll reuse it here so every launcher test means the same thing by "launched".

After the launch finishes, I read the PVT context once and assert it is non-null. The CWP-absent check then runs against a completed launch. Next I start a TimeServiceImpl on pvt.database, start its clock and set the rate to 32.0, as the other new tests do, so flight plans show up within the existing FLIGHTPLAN poll. The test should pin down three things: PVT exists after launch, no CWP was started, and flight plans arrive.